In debug builds we cannot see, from the app side, when the GL surface is created again or changes size. That makes lost-context and resize problems hard to diagnose. The renderer should be able to report these events, including whether a GL context existed before the new surface was created, to an optional observer supplied by the app.

Right now `AndroidPixiRenderer.onSurfaceCreated` and `onSurfaceChanged` write only generic lines through Log2.i. `onSurfaceCreated` builds a fresh `GlBatchRenderer` because a new EGL context invalidates GL objects. `onSurfaceChanged` runs setup when `needsSetup` is set, and otherwise only resizes. Neither call passes its details to the host, so the window can't tell a context loss apart from a simple resize. I'll add a private nullable listener that takes a String, plus a setter. Both callbacks will invoke it with a short message: the width and height on a size change, and on creation whether `this.gl` was already non-null. I read that as a sign the context was lost. The listener is called right after each method's Log2.i line, before the rest of the existing work.

The listener is nullable, so release builds that never set it pay nothing more than a null check. It runs on the GL thread, so whatever the caller passes must not touch UI state. YoWindow's logging lambda only calls AppLog, which is probably fine. The setter can be called from another thread with no synchronization. That is acceptable for a debug hook, but worth noting. A test should check that the listener gets the size message with the right dimensions and the creation message with the correct flag, both before and after a first surface exists.